The itinerary editor shows each day's header date and its "第N天" number through date helpers that other screens also reach for under different names and formats. Day headers, image edit dates and day grouping should all use one date format and one day-difference calculation, so the numbering and display agree everywhere.

Right now the adapter's date-node branch formats the header with DateHelper.formatDate and works out the day order with DateHelper.getDayDiff against dateNodes.get(0), then adds one. EditImageFragment formats its date with formatDisplayDate. ItineraryNodeHelper compares days with compareDay. That makes four ways to ask "how many days apart" or "how do I show this date", and nothing guarantees they agree. The new note reader builder already counts "第N天" with daysBetween(node.date, firstDay) + 1. I want the editor to use the same helpers, formatTimestampAsDate and daysBetween, so one day's number can't differ between screens.

In the adapter I'm only swapping the calls. The fallback to day 1 when the node isn't indexed yet stays, and so do the argument order and the +1. The sign convention of daysBetween still needs checking against getDayDiff: with the current node first and the first date node second, a later day should come out positive. ItineraryNodeHelper moves off compareDay in the same way. A test should pin down that the first date is day 1, the date two days later is day 3, and two timestamps on the same calendar day give a difference of 0.